The three ad business objects (shutdown, startup and infix) each have a private static helper named setResult that only builds and returns the ad's JSON string. Callers write `result = setResult()`, so it reads like a setter that assigns the `result` field, which it does not do. The keychain check also declares a local boolean called `result` that shadows the static `result` field. This misleads anyone tracing when `result` gets assigned. I want the names to say what the code does, with no change in behaviour, and the three classes kept consistent.

In this shutdown class, setResult takes the static fields from mBBADUnitData (app name, open URL, open type and so on) and returns a JSON string. It does not write to anything. Callers in the main path and in handlerPri store its return value into `result`. In the download branch they pass it as `value` to the background thread, and `result` stays "{}" for that call. The name suggests a side effect that is not there. The real assignment always happens at the call site. Further down, the keychain block parses kc_result, reads appKey and appImagePath, and declares `boolean result = SDCardUtil.checkFileExist(appimagepath)`. Inside that block the local hides the static String `result`, so `!result` is easy to misread as a test on the ad string.

I will rename the helper to buildResult, because it builds and returns a value. I considered making the method assign `result` itself so the old name would fit. I rejected that because the download branch needs the string as `value` without touching `result`, so a pure builder is the correct shape. The local boolean becomes imageExists, which describes what checkFileExist reports. The condition stays `ApkUtil.isAppInstalled(appkey) || !imageExists`, so kc_result is still replaced with "{}" in the same cases. I also update the comment above folderPath, which refers to setResult by name, so it stays accurate.

BBADStartupBo and BBADInfixBo copy the same pattern: a private static setResult called from the sdcard path and from handlerPri, and a shadowing `boolean result` in the stored-value check. I rename them the same way so all three classes match, including the startup comment that mentions setResult. Each helper is private, so no other callers should break. A project-wide search for setResult is still worth doing in case a comment or reflective lookup mentions it.

This is a pure rename, so tests should confirm that behaviour is unchanged. When the image file is present, the returned result should equal the built JSON. When the file is missing, result should stay "{}" while the download thread gets the same JSON string. When a stored value names an installed app, or an image path that does not exist, the keychain check should return "{}", and otherwise it should return the stored JSON.